Cancelling a booking from My Bookings should take exactly that booking off the list and leave the rest where they were. Today this is only checked with a search that returns a single booking, so it never shows whether the right row goes when several are listed, or what happens if the list screen is rebuilt, for example on rotation, while the detail screen is open. After a cancel the list should still show the other bookings in their original order, and a second cancel of the same booking should still be refused.

The current cancel test, j28CancelsABookingOnceAndItLeavesTheList, searches for file number 0002, opens the first row, cancels it, hands the result back to the list, and asserts that the adapter has zero items. With one row, "the booking left" and "the list was emptied" look the same. The test also keeps the original list activity alive the whole time. So it cannot catch a list that drops the wrong row, clears everything, or loses track of the cancelled booking once it is recreated while the detail screen is in front.

I want the test to start from the month's confirmed bookings, which the home screen's my_bookings_button shows: 0001, 0002 and 0003. It should open the middle one, 0002, and recreate the list while the detail is open. Then the cancel result goes to the recreated instance, and the test asserts two rows remain, 0001 at position 0 and 0003 at position 1. That covers the position edge case, since the cancelled row is neither first nor last, and the lifecycle edge case, since the result reaches an activity that did not launch the detail. The launching code in the list probably needs a look, so that the result names the cancelled booking rather than relying on an adapter position held in memory. The recreated list also has to have loaded its rows before the result arrives.

To build a list I can recreate, I take the intent home started through peekNextStartedActivity and getNextStartedActivity and drive it through an ActivityController, so the test needs that import. Calling recreate on the controller is closer to a real configuration change than building a second list by hand. The rest of the test stays as it is. A second detail screen is built from the first detail's intent. After the first cancel, confirming on that second screen must still end in the "Can't cancel booking" dialog, so the server-side refusal is still covered.

The view helper always tapped row 0. It now takes the row index, and the other tests, j27 on 0001 and the check-in-today case on 0003, pass 0 explicitly, since their searches still return a single row. That keeps their behaviour unchanged while letting j28 pick row 1.

Other files move in the same direction, finishing screens and checking state that survives across steps. SplashActivity now finishes after starting HomeActivity, so back does not return to the splash. The account test checks that a failed destination refresh reports once and keeps the stored list, and that a login without agent and user does not count as logged in. Those are separate concerns, and I only need the my-bookings assertions to hold: the remaining rows and their order after a cancel that lands on a recreated list.